The Hilt base classes for several fragments, including the operation settings dialog, rely on helpers from the `contextfix`, `injection` and `viewmodel` packages instead of Hilt's own runtime. Because of that these fragments probably do not compile against the Hilt library. Even if they do, the injection step may hand the injector the wrong object rather than the fragment. These base classes should use Hilt's runtime types so the fragments build, receive their own field injection, respect the fragment getContext fix flag, and get Hilt's default ViewModel factory.

Right now the operation settings base class implements `GeneratedComponent` and imports `FragmentGetContextFix`, `ActivityCasts`, `Preconditions` and `ViewModelFactories` from short package names (`contextfix`, `injection`, `viewmodel`). Those are not Hilt's runtime packages. Its `inject()` method casts `ActivityCasts.getActivity(this)` to `OperationSettingsFragment`. Judging by the name, that call returns the host activity, not the fragment. If so, the cast would fail at runtime or the injector would get the wrong instance. `ensureContextWrapper` calls `FragmentGetContextFix.isDisabled`, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`.

I'll point everything at Hilt's real types. The class will implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, which is what `FragmentComponentManager` and the existing `generatedComponent()` method are built around. `inject()` will pass `UnsafeCasts.unsafeCast(this)`, so the injector gets the fragment itself. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. The factory comes from `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. `Preconditions` moves to `dagger.hilt.internal` as well. I'm keeping the call sites and their argument order, so the behaviour around the lazy component, the context wrapper and the `injected` guard stays as it is. I'm not adding my own local helpers under those short package names, because that would duplicate Hilt and drift from whatever the annotation processor expects.

The same pattern appears in the other Hilt base fragments: off-machine settlement, save keyboard config, cloud game operation settings, KaoPuYun and probably more. They all need the identical swap, or the build stays broken. I still need to check that the other uses of `Preconditions` in these files match the signatures in Hilt's version. A test should check that `inject()` reaches the injector exactly once with the fragment instance, that attaching twice does not inject again, and that `getContext()` honours the flag when the fix is disabled.